Toggle controls paint their track with the main on/off colors, and paint the other color slot with the track colors. Configured colors end up on the wrong part of the control in both states. Each part should show the color it was configured with.

In ToggleColors, the method just above rememberTrackColor remembers a PackedColor built from onTrackColor or offTrackColor, depending on the boolean. rememberTrackColor does the reverse and picks onColor or offColor. Its comment even says the flag picks onColor or offColor. So the two getters have their field pairs crossed, and the mix-up shows in both the true and false branches. The fix is to swap the pairs: the first method uses onColor/offColor and rememberTrackColor uses onTrackColor/offTrackColor, with its comment updated to match.

I'm fixing this inside the class rather than swapping constructor arguments at call sites. Swapping at call sites would leave the field names lying and would make every caller compensate. The startReplaceGroup keys and the paired end calls stay as they are, so the remembered slots don't move. Any caller that already worked around the swap probably needs a look.

A test should build the class with four distinct colors and check each method's result for both flag values.